The camerakit internal package keeps its own null-check helper, Preconditions2. It is used in many classes, including the EGL pixel-buffer input surface, stream mappers and combiners, and it duplicates what the Kotlin standard runtime already provides. Several mapper classes also implement a project-local function interface, Function7, instead of the standard Kotlin one. The goal is for this code to rely on the Kotlin runtime's intrinsics and function types, so there is one shared null-check path and one function contract. Null arguments must still fail early, with the same parameter names reported.

In EglPixelBufferInputSurface the constructor null-checks egl14ContextWrapper and gles20Wrapper through Preconditions2.checkNotNull, passing each parameter name. The presentation-time, release, swap and surface-size methods cast eglContextWrapper to EglContextHolder and call holder.getClass() as an early null trap. They then check eglSurface, and in the swap path also eglDisplay, with the same helper before calling EglHelper or EGL14. None of this logic needs to change. Only the helper behind the checks moves to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same value and name arguments.

I'm choosing Intrinsics over a fresh wrapper or plain Objects.requireNonNull. The sibling classes are moving the same way, and several mappers (ErrorToUnitMapper, ClassExtractor, ConcurrentMapValuesMapper, ItemMapper, CarouselResultMapper, InitiatedMapper) are switching from Function7 to kotlin.jvm.functions.Function1 in the same pass. One runtime for both checks and function types is simpler than keeping local copies. Preconditions2 may be left with no callers after this, so I still need to find any remaining users before deciding whether to delete it. The same goes for Function7. I also need to confirm that the Kotlin stdlib is on this module's classpath, since these imports depend on it.

There is an edge case to watch. Intrinsics.checkNotNull(Object, String) uses the string as the exception message, while Preconditions2's exact behaviour, exception type and message wording still needs a look. Any caller or test that matches on the message text could notice a difference. The surface and display checks run after the cast and the getClass() trap. A wrong wrapper type therefore still fails at the cast, and a null holder fails at getClass(), before Intrinsics is ever reached. A null eglSurface, for example after release or before creation, now fails in Intrinsics with the name "eglSurface".

The Function1 switch is the riskier part. Its single method is invoke, but these classes override apply. I need to check how Function1 is declared here and make sure each @Override still compiles against it. Tests should pin down a few things. The constructor must reject a null gles20Wrapper or context wrapper and name the parameter in the error. Each surface method must fail on a null eglSurface with "eglSurface", and the swap path must fail on a null eglDisplay with "eglDisplay". The mappers must still return the same values for valid inputs and fail fast on null.